In InstantViewingUtils, the local variable holding the location response is named FolioLocationModel. That is capitalized like a type and names a model class that does not match its actual type, ContentProviderLocationReponse. It should get a clear lowerCamelCase name so readers don't mistake it for a class or static reference.

The method builds a ContentProviderLocationReponse up front. It stays unmodified, so not instant viewable, when the endpoint setting is empty, no connection is created, or the response is unsuccessful. On success it sets instantViewable to true and records requestUrl as the folio location, then returns the object. The problem is only the name: FolioLocationModel looks like a type or static member, and it names a model that isn't the declared type. I'm renaming it to response because the method fills in and returns exactly that. I'm not matching the type name because ContentProviderLocationReponse carries an odd spelling. The same kind of cleanup is happening in other classes, such as tlen/axslen becoming idStart/idEnd and TD becoming targetDimensions.

This is a pure rename inside one method. All four uses have to change together: the declaration, the two setter calls and the return. Nothing outside the method refers to the local, so no other code needs updating. Behaviour is identical: the same early-return cases, the delete-before-download of localFile, and the disconnect in cleanup. A test only needs to confirm that a successful response is still reported as instant viewable with the request URL, and that failure cases still return a non-viewable object.